On the order details screen, the discount field shows the order's type code instead of a money amount. Customers should see what the bill took off, meaning the order total minus what they actually paid, so the three figures on the screen agree.

Today IndentParticulars fills tv_discounts with String.valueOf(indentBean.getOrdertype()). That is a category code, not an amount, so it sits next to tv_pakr_money (getOrdertotal) and tv_reality_pay (getOrderpay) and makes no sense there. The discount the customer got is the gap between those two values, so I compute ordertotal minus orderpay. I do the subtraction with BigDecimal.valueOf on both values rather than subtracting doubles directly. Plain double subtraction can print something like 1.9999999999999998. BigDecimal.valueOf goes through the double's shortest decimal string, so 4.0 minus 2.0 prints as "2.0", the same style as the neighbouring fields.

NonPaymentActivity has the identical line and needs the same fix. A test should open both screens for a finished order with a total of 4.0 and a payment of 2.0, and check that the discount reads "2.0".